On OpenParkingArea features (and on Exchange, PublicTransportStop, IndustrialBuilding, TennisCourt and other point features), the forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return the same list. Each one returns every association of that kind the feature takes part in, whichever end the feature is on. So a caller asking for the services a feature belongs to also gets the services that belong to it. Forward should return only associations where this feature is the source, and reverse only those where it is the target, so callers can tell the two directions apart.

Today each of the four getters in OpenParkingAreaImpl calls getAssociations with the association descriptor from model.TTOM_POI.ASSOCS. It then casts every result through Object to the typed association and adds it to a fresh list from GenericFactory.newList(). Nothing in the loop checks direction. getForwardServiceBelongingToService and getReverseServiceBelongingToService therefore give identical results, and the same holds for the ServicesBelongingToServiceClasses pair. The same unfiltered loop sits in the matching getters of the other feature implementations, so I fix them the same way in the same change. More of those classes probably exist beyond the ones I have in mind, and each still needs a check.

The simplest fix that fits the current structure is to keep the loop and the cast, and add one condition. For forward, add the association only when getId() equals a.getSourceFeature().getId(). For reverse, compare against a.getTargetFeature().getId(). I compare ids rather than object identity, because the feature objects returned by an association may not be the same instances as this. I also leave getAssociations as it is and filter in the caller. That keeps the change local and avoids altering a shared lookup that other code may depend on.

Edge cases: a self-association, where source and target are the same feature, will now appear in both lists, which seems right. If getSourceFeature or getTargetFeature can return null, the new check would throw, so that is worth a look. A test should set up one feature that is the source of one association and the target of another. Forward must return only the first and reverse only the second, for both association types. The test should also check that a self-association shows up in both lists.